After exporting a diagram as an image (PNG, JPEG, EPS, SVG or PDF), the mouse no longer finds the components on screen. Hovering over an entity fails to focus it, as though the diagram were laid out at the export's coordinates. Hit-testing should keep following the on-screen view after any export.

When the renderer paints diagram components in paintDiagramComponents, it always sets makeAlignmentMap to true and records the Graphics2D transform in lastTransform. That is also what it does during an image export. The export probably paints with its own transform, with an offset and maybe a scale for the image bounds. So after exporting, lastTransform and the alignment map describe the image and not the viewport. Mouse lookups that rely on them then probably resolve to the wrong place. I'll guard both assignments with !paintWhole, because that flag appears to be set only for whole-diagram exports. The on-screen state then stays as the last screen paint left it. I prefer this to saving and restoring the fields around every exporter, since all five formats go through this one path.

The rest of the method, from viewBounds onward, I leave untouched. In the test, after the loop over all five formats, I move the mouse to the customer entity's on-screen point. I then assert that the marker's focused component is that same view instance, using assertSame. This checks that hit-testing survives repeated exports of different formats.